The finances screens, including the settings screen hosting FinancesSettingsFragment, depend on binding classes imported from an `unnamed` package. These are not real, resolvable types. The activities should build against standard, resolvable types so the module compiles and the screens open as before.

Right now FinancesSettingsActivity inflates layout 2131558478 through DataBindingUtil.setContentView and types the result as FinancesSettingsBinding, imported from `unnamed`. The same pattern holds in the sibling finances activities: add transaction, category upsert, split transaction, shared budget and its detail and upsert screens, filter, and rule. Some of them also use `unnamed.JsonConverter` or `cq1().b` for JSON parsing. The only thing these activities do with the binding is set lifecycleOwner; views come through findViewById. So the generic ViewDataBinding base type is enough, and I don't need to chase each generated binding class name.

The JSON helpers should become Gson's fromJson. SettingsViewModel is still imported from `unnamed`, and that needs a look later. A test should check that each activity inflates its layout, that the toolbar becomes the support action bar, and that a null PASS_DATA still gives an empty list or a new-budget form.